The workout test repeats the same three clicks (next, skip, next) in three places. Each time it does this to get through both rounds of the current exercise while skipping the rest between them. The repetition hides what the test is doing and means any change to how a round is completed has to be made three times. I want that step expressed once and reused, with the test's behaviour unchanged.

In the workout test, the session helper already wraps actions such as clicking the notification button and reading a player field. The test body still spells out next, skip, next each time it finishes an exercise. That happens after returning to exercise 1, inside the loop over exercises 2 to 6, and after going back to exercise 6. The surrounding clicks differ from place to place: a trailing skip, a skip only when the exercise is below 6, or the notification button. So only those three clicks are shared.

I'll add a small method on the session class, with a short comment saying it runs both rounds of the shown exercise and skips the rest between them. Each of the three sites will call it, and the extra clicks stay where they are. Putting it on the session rather than as a static test helper matches how the other actions are already grouped. The click order must stay exactly next, skip, next, so the assertions on exercise numbers, the "repetitions" text and the stretch count still hold. No new test is needed, because the existing test should pass as it did before. In the same spirit, the other test files are removing their own duplication: a shared swipe helper and a reused calendar helper.